When do-not-delete tagging is on, the TV recordings page has a Saved tab, but it stays empty. Recordings the user tagged not to be deleted never reach it. Saved recordings should be listed there, with movies kept apart from episodes as on the other tabs. The list should come back from the backend again whenever the page reloads, for example after a saved movie's action sheet runs its action.

Today loadRecordings in ManageRecordingsViewModel fetches every recorded and scheduled recording through the repository. It splits them with isEpisode and hands each list to the model through a RecordingListConsumer: recorded movies, recorded episodes, scheduled movies, scheduled episodes, and series recordings mapped from the master's seriesRecordings. Nothing filters on the recording's do_not_delete flag, so the saved lists in the model are never filled. I'll take the recorded list, keep the items whose recording.do_not_delete is true, and split that with the same isEpisode predicate. The two halves go to consumers for the saved movie and saved episode types. Saved items still show in the normal recorded lists too, since tagging does not take a recording off those tabs.

The flag probably can be null, so I compare it with == true and treat null as not saved. Scheduled items are left out because only finished recordings can be kept. Because the saved lists are rebuilt inside loadRecordings, any reload refreshes them from the backend. A TV test should pin this down: enable enable_dnd_tagging, add a completed recording with do_not_delete set, and focus the Saved tab. It should show one row whose click opens the action sheet with that title. Then add a second saved movie and run the sheet's action. The test waits until the page is current again and savedState lists two movies.